The message rendering code is cluttered with casts that change nothing: explicit float conversions on values that are already floats or that widen to float on their own. Together with similar casts elsewhere in the project, they produce compiler or lint warnings and make the ruby spacing and centring arithmetic harder to read. The wanted outcome is the same arithmetic and the same on-screen layout, with the casts that do nothing gone.

In the ruby layout code, `space` comes from the gap between `rubySize.width` and `textSize.width`, divided by either the character span plus two or the ruby length plus one. Both widths are `CGSize` widths, probably floats already, so the subtraction and division are done in float and the outer `(float)` does nothing. For centred lines in `m_nSCRMode == 1`, and for the ruby point on the next line, the x coordinate is `(800 - m_textLingDrawLength[...]) / 2 - 10` wrapped in `(float)` before going to `CGPoint.make`. That cast is applied after the whole expression, so it cannot change the division.

The one thing I need to confirm is the element type of `m_textLingDrawLength`. If it is int, the division is already integer division with the cast in place, and dropping the cast just lets the int widen to float implicitly, so the value is the same. If it is float, nothing changes at all. If it were double, removing the cast would stop the code compiling, so I'll check the declaration, and what `CGPoint.make` takes, before dropping it. I'm keeping the expressions as they are and not rounding, reordering or adding a decimal divisor, because that would move text on screen and this is meant to be cleanup only.

The same kind of cleanup goes across the other views: widening casts in `CGRect.make` calls, `(int)` casts on values that are already int, and `(UpdateCallback) this` in `schedule` and `unschedule`. The check afterwards is that the build is clean and the layout is unchanged: a centred line and a line with ruby wider or narrower than its base text should land at the same pixel positions as before.